The game no longer builds against the newer Spine runtime. The project is moving to it, but the bed item and the other Spine-animated entities still colour slots and step animations through calls the new runtime has changed. The bed needs updating so it compiles and animates and tints as it does today.

Right now the Bed tints its base by calling SetColor on the "item_bed_base" slot. It advances the current animation with the five-argument Animation.apply(skeleton, lastTime, time, loop, events). In the newer runtime both calls fail to compile. Slot colour is now read through getColor() and changed in place. apply also takes alpha, a MixPose and a MixDirection. The other Spine users, such as EnemyBat, Trout, Enemy, Bug and the menu logo, are updated the same way, so the Bed has to follow.

For apply I pass alpha 1, MixPose.current and MixDirection.in. I intend that to keep the old full-weight application on top of the current pose. The looping flag and null event array stay as they are. getColor().set(color) copies the values into the slot's own Color and does not share the reference.

This code has no automated tests, so the check is by hand. The bed should tint correctly and loop its animation with no visible change. The import of Animation in this file still needs a look.